Several algorithm and geometry test classes, among them TransformTest, LocusTest, ProgramTest and TextLogicTest, each carry their own copy of the code that builds an algorithm the way the tools do, adds it to an App's construction, and makes free points and joins. The copies have already drifted: they differ in where the element is added and in helper names (line versus join). I want a single shared way for tests to build constructions, so new tests stay short and consistent, and a change to the build sequence is made once, not in every test class.

Each of these test classes opens with the same block: an App, its construction as a Program, and a private add(Algorithm, PGElement[], Kernel) that sets the geometry and construction, sets the inputs, creates the elements, moves a free algorithm's first output to a Kernel when one is given (casting to Labelable for that), then runs update, attach and complete and hands back the first output. On top of that sit point(x, y), built from a FreePoint, and, in some of them, a join helper that ProgramTest calls line. Almost every call passes null as the last argument, so the tests are full of trailing nulls.

The copies are not quite the same. ProgramTest returns program.addElement(...), while TransformTest, LocusTest and TextLogicTest return app.addElement(...). LocusTest also keeps a static xy that dehomogenizes a copy of a Kernel. Because the code is copied, any change to the build order, or to how a free element is placed, has to be made in four or more files, and tests written later will copy whichever version the author happens to open.

I put all of this in one base class, de.telnetec.geometry.Builder, which the tests extend. It holds a public App and its construction, a private build step, add(a, in, at), a two-argument add(a, in) that passes null, point, join, and xy for both a Kernel and a PGElement. I also add add(a, g, in, at), which builds in a chosen Geometry and adds every output, not only the first. None of the current tests calls it, but algorithms with several outputs or other geometries will need it, and it shares the same build step. I use inheritance rather than a helper object the tests create, because the tests already call add and point as their own methods, so the test bodies barely change. Builder lives in the geometry package, so ProgramTest needs no import and the algorithm tests import it. The build step calls a.moveTo directly without the Labelable cast, which assumes that moveTo is reachable from Algorithm; I need to confirm that, or adjust Algorithm to match.

The change needing the most care is ProgramTest. Its add now goes through app.addElement rather than program.addElement. I still need to check that the App method adds to the same construction and does nothing extra that could affect its assertions, such as the label string "ABaCDbE", the incidence checks, or the step count that a StepListener records when a point is added after a join. If App does more than Program here, that test is where it will show up.

Beyond that, each test loses its imports of App, Program and Labelable (TextLogicTest still imports Labelable for its own use), line becomes join, and the trailing null arguments go. The only call that keeps a position is LocusTest's PointOnCircle, placed at (1, 1). LocusTest's own xy is dropped in favour of the inherited one. Other test classes with the same copied block probably need the same treatment.

No behaviour under test should change, so the check is that the existing assertions hold unchanged: the point, line and circle images under the four maps and the IFS probability 0.75 in TransformTest, the traced ellipse and the segment ends in LocusTest, and the labels, incidences and step events in ProgramTest. If any of them moves, the shared helper differs from one of the old copies, and that is what I want to find.